The video player screen doesn't pick up the app's theme. It shows default Material colors and typography instead of the app's look, so it is visually inconsistent with the rest of the app. The player should render with the same theme as the other screens.

Right now `VideoActivity.setContent` calls `PlayerScreenRoute(viewModel, inMultiWindowMode = isInMultiWindowMode)` directly, with no theme composable around it. Anything inside the player UI that reads `MaterialTheme` colors, typography or shapes therefore falls back to the library defaults. Other screens probably get the app theme because their entry point wraps content in `STVTheme`. This activity hosts its own composition root, so it has to apply the theme itself.

The simplest fix is to wrap the existing call in `STVTheme { ... }` at the activity level. I could apply the theme inside `PlayerScreenRoute` instead, but wrapping at the composition root matches the usual pattern and leaves the route free of that concern. I pass the arguments through unchanged, so multi-window handling is not affected. One thing still needs a look: whether `STVTheme` forces a dark or light scheme that conflicts with the player's overlays. A UI check should confirm that the player controls now use the app's theme colors.